The DTO serializers, RatingDto among them, use whatever `beginStructure` hands back directly as their structure decoder and encoder. I want every serializer to wrap that result the same way, so field reading and writing goes through one common path and behaves the same across all DTOs.

Right now `RatingDto`'s serializer calls `decoder.beginStructure(descriptor)` in `deserialize` and `encoder.beginStructure(descriptor)` in `serialize`. It assigns the results straight to `StructureDecoder input` and `StructureEncoder output`. Some sibling DTOs such as `ImageDto`, `LogoDto` and `CategoryDto` call an unclearly named `b(descriptor)` instead. So the serializers don't agree on how they open a structure. I want all of them to call `beginStructure` and pass the result to a `StructureDecoder` or `StructureEncoder` constructor. After that, `input` and `output` are always our own wrapper types, whatever the underlying format returns. That gives one place to put shared behaviour, instead of patching every generated field loop.

The rest of each method stays as it is. That covers the field loop, `writeFields`, and `endStructure` on the wrapper, so the wrappers probably need to forward `endStructure` and every element read and write they use. I'm changing the `RatingDto` serializer here. `ImageDto`, `VacationDates`, `VacationDto`, `LogoDto`, `NewsDto`, `NewsListDto`, `LandingIdDto` and `CategoryDto` get the same change, and any other DTO serializers still need a look. A round-trip test for `RatingDto` with `rating` and `shortRating` set should pin the behaviour. The same test should run with those fields left out, to check that missing fields are still handled.